Dialog destinations and ordinary composable destinations in navigation fail at runtime. ComposeLambda4 handles kind 3 (a dialog destination's content) and kind 11 (a screen destination's content) only by throwing IllegalArgumentException("ComposeLambda4 kind …"), because both kinds sit in a side object that is not part of the build. The app does create these two kinds whenever it shows a dialog route or a composable route, so navigating to one crashes. These kinds need to run as part of the build, and the side object's documentation should list only the kinds that still stay out.

Right now ComposeLambda4's dispatch groups kinds 2, 3, 6, 10 and 11 into one branch that throws IllegalArgumentException. The comment there says these are foundation's and navigation-compose's own lambdas and that the app creates none. Their bodies live verbatim in ComposeLambda4LibraryKinds, which is kept out of the build. For 2, 6 and 10 that claim probably holds. They are the text context-menu popup, the lazy-layout item content, and the back stack entry's private SaveableStateProvider, and they rely on private library internals. Kinds 3 and 11 are different. They only read internal content from DialogNavigator.Destination and ComposeNavigator.Destination, and their branches are reached whenever a dialog or composable destination is shown.

So I am moving the kind 3 and kind 11 bodies into ComposeLambda4's own dispatch. I am not dropping the exclusion on the whole side object, because 2, 6 and 10 still depend on private members such as DefaultTextContextMenuDropdown, CachedItemContent and NavBackStackEntryProviderKt. In ComposeLambda4 I add aliased imports for AnimatedContentScope, NavBackStackEntry and the two Destination classes. The content properties are cast explicitly to Function3 and Function4 before they are invoked. Both branches keep the same skip check, `(changed and 3) == 2 && composer.skipping`. Kind 11 still casts backStackEntry.destination to ScreenDestination, and that cast fails for any other destination type. The throwing branch shrinks to 2, 6 and 10. I also update that comment and the KDoc on ComposeLambda4LibraryKinds, and delete the moved bodies from the side object.

A test should show a dialog route and a composable route and confirm that each one's content composes with the back stack entry passed through, and with the AnimatedContentScope for kind 11. It should confirm the skip path calls skipToGroupEnd, and that kinds 2, 6 and 10 still throw.